Push notifications (for example "Bea liked your trip") are posted without a small icon, and the system displays nothing without one, so users never see them. They need to show up properly, and the test should catch it if the icon goes missing again.

Right now the notification test checks that a notification with id 1002 is posted after the listener's onMessageReceived handles the push. It checks the title text and that the channel has IMPORTANCE_HIGH. That passes even when the builder sets no small icon. On a real device, Android drops or hides a notification with no small icon, so the test gives false confidence. The fix belongs where the messaging listener builds the notification: it should set a small icon drawable there. That code still needs a look to confirm where the builder lives and whether other notification paths share it and need the same fix.

In the test I'm adding assertNotNull on posted.getSmallIcon(). Asserting that an icon exists, not pinning a specific resource id, keeps the test from breaking on a later icon swap. It still guards the thing users actually depend on. I'm adding a short comment on the assertion saying why it matters.